In the TouTiao helper, two local names make the code harder to read than it needs to be. The init method's channel parameter is written in constant-style capitals, and the parsed purchase value in pushPay is called money2. Both should get clear, conventional names that say what they hold, while the reporting behaviour stays exactly as it is now.

TouTiaoinit takes a parameter named CHANNEL. The capitals read like a static constant, not a method argument, and it is passed straight into TeaConfigBuilder's setChannel. In pushPay, the string money is parsed into an int named money2, which is checked to be positive, logged, and passed to EventUtils.setPurchase. The name money2 says nothing about why there are two values. I'll rename the parameter to channel and the local to amount. Both are purely local, so no caller has to change. I'm keeping the method names, including the unusual TouTiaoinit, because renaming those would affect whatever calls them, and that needs a separate look.

Behaviour must not move. amount still defaults to 0, is only parsed when the string is non-empty, is truncated by the int cast, and is reported only when toutiaoinit is true and amount is greater than 0. The log text "money = " stays as it is. The cleanup elsewhere in the SDK follows the same style. A test should confirm that a non-empty positive money string still reaches setPurchase with the truncated value and that an empty one never does.